The push-setting dialog, along with the ad-information and settlement-fund dialogs, looks up every string and layout through a class called `a_2` with nested groups `e` and `f`. Nothing in those names says which group holds strings and which holds layouts, so the code is hard to read and review. These dialogs should refer to their resources the usual Android way, through the package's `R` class by resource type and name. The same resources must still be used, and titles, messages, button labels and the inflated view must behave exactly as they do now.

NPPushSettingDialog imports `com.callalin.a.a_2` and uses it for every resource it touches. When the passed titles are empty, the fallback titles come from `a_2.f.npres_push_receive_on_off_setting_title` and `a_2.f.npres_phone_collect_on_off_setting_title`. The same `a_2.f` group supplies the runtime-permission message and the denied text, the confirm button label, the `npres_push_sms_error` failure text, the push on/off messages and the phone-collection on/off messages. `createView` inflates `a_2.e.nxp_simple_list_view`. So `f` is being used for strings and `e` for layouts, but the names say neither, and a reader has to work that out from each call site.

The cause is simply the unclear naming of the resource holder. The resource names themselves, such as `npres_push_sms_error` and `nxp_simple_list_view`, are already descriptive. Only the class and group names hide their type. The standard generated `R` class in the same package, `com.callalin.a.R`, exposes the same entries under `R.string` and `R.layout`. Moving to it makes each lookup say what kind of resource it is. I'll change the import and rewrite each reference, mapping `f` to `string` and `e` to `layout` and keeping every resource name. Runtime behaviour should not change.

I could keep `a_2` and add comments, or add a small alias class that forwards to `R`. Both leave a second, non-standard path to the same IDs, and it would drift over time. Dropping the `a_2` import completely is better, because the compiler then flags any reference I missed instead of letting it sit there.

The same pattern appears in NPAdInformationDialog, NPSettlementFundItemConfirmDialog and NPSettlementFundDialog, and probably in more dialogs. Those need the same treatment in the same change so the package is consistent. Before the swap I need to confirm two things: that every `f` entry really is a string and every `e` entry a layout, and whether any file uses other groups of `a_2` that map to other resource types. I also need to check that `R` is actually generated under `com.callalin.a` for this module with these names. That depends on the build's namespace configuration, which I still need to look at.

Edge cases are about keeping the surrounding logic untouched. The `NXStringUtil.isNull` fallbacks must still pick the localized defaults. The permission-denied result must still fill both `errorText` and `errorDetail` from the denied message. On a push request failure the dialog must still show the SMS error and call `toggleSwitch` to put the switch back. For phone collection, the message is picked from the state before the change, and `isEnabledPhoneNumberCollection` is flipped only after the server call succeeds. I'm only replacing identifiers inside these expressions, so none of that ordering should move.

For verification, the first check is that the module compiles with no remaining `a_2` references. Beyond that, a test should open the push-setting dialog with blank titles and confirm the localized default titles appear. It should also cover the push on and off paths, checking the right message for each request tag, and the failure path, checking the error text and that the switch is restored. Similar checks on the ad-information and settlement-fund dialogs should confirm the titles, formatted item name and price texts, and yes/no buttons resolve to the same strings as before.